On the guest invite screen, when I add several guests by name and number and then tap the cross on one of them, the badge on the number tab does not reflect the guests that remain. After adding three guests and removing one, the badge should read 2. The tab badge and the add button text should always match the list the user actually sees.

In the adapter's remove handler, when the tap is allowed (`removable`) and the host is an `AddContactFragment`, the code does four things first. It asks `InviteGuestActivity` to `removeContact`, decrements `addedCount`, calls `updateBadge`, and refreshes the button via `inviteTabsFragment.updateAddButtonText`. Only after all that does it remove the contact from the adapter's own `contacts` list and call `notifyDataSetChanged`. So the badge and button are refreshed while the local list still holds the removed guest. Probably `updateBadge`, or something it reaches through the activity, reads list state that has not settled yet, so the number tab shows a stale count. I still need to check exactly what it reads. Whatever the detail, the bookkeeping plainly runs before the list mutation it describes.

The smallest fix is to keep the same steps but reorder them. First do the local removal: the `InviteGuestFragment` branch delegates, and otherwise `contacts.remove` and `notifyDataSetChanged` run. Then run the `AddContactFragment` block. I don't want to rework how `updateBadge` computes its value, because other callers probably depend on it. `InviteGuestFragment` and other hosts keep their current behaviour. A non-removable tap still does nothing beyond the analytics event. A test should use a real `InviteGuestActivity`, add three guests through the name and number fields, lay out `newContactRecyclerView`, tap the first row's `removeIcon`, and assert that the badge on tab 0 reads "2".